When a lesson is opened, the player screen queues every lesson the course endpoint returns, whether or not the course list shows it. It also works out the starting lesson and second on its own. The player's queue should hold only the course's visible lessons, starting at the route's lesson and second, so that "Lesson N of M" and what plays next match what the user sees. Letting one lesson run to its end should move on to the next visible lesson.

Today the first LaunchedEffect in PlayerScreen takes everything from repository.api.getCourseLessons, casts each item to Lesson, and stores it in lessons. The second effect then finds the start with indexOfFirst on metadata.lesson, clamped to zero, and passes metadata.time * 1000L as the start position to device.setMediaItems. Nothing filters out lessons the list hides, so the queue, its count, and what plays after a lesson ends can drift from the list. The list and the player also do their own position arithmetic, probably in different ways.

Rather than adding a visibility filter here, I'll build the queue with ListPositionUtils.buildQueue from metadata.lesson, metadata.time and the API result. It returns a Playlist with lessons, startIndex and startPositionMs, so the screen stops doing its own index and millisecond math. I'll keep the start pair in a startAt state keyed on metadata. It is set before lessons, so when the queue effect runs it reads the matching index and position. If the result isn't a Playlist, lessons become empty and startAt falls back to 0 and 0L. The existing queue.isEmpty() guard then keeps setMediaItems from running. The index state follows startAt.first instead of the local start. I still need to check how buildQueue treats a route lesson that is hidden or missing.

In the screen test, after "Setup" shows, the test should idle the main looper past the first lesson's length. It should then expect "Lesson 2 of 3" and media id "a1/2", which pins down that the next visible lesson follows on from the end.